In the message detail screen, the parameter that carries a newly loaded page of messages into setMessageList has the same name, mDataList, as the activity's own list field. The method body then has to separate the two with this., which is easy to misread and easy to get wrong. The parameter should get a distinct, plain name across the view, presenter and contract. The adapter's view lookups also carry redundant casts that should go.

At present setMessageList in the activity takes a parameter named mDataList, which hides the field of the same name. The body reads the lastId cursor from the parameter's final element. It then calls this.mDataList.addAll(mDataList), so everything depends on the this. prefix. If that prefix is dropped during a later edit, the list gets appended to itself, or the cursor is read from the wrong list. Renaming the parameter to list removes the ambiguity. I prefer that to renaming the field, because the field is probably used elsewhere in the activity and by the adapter. The contract interface declares the same signature for both the view and the presenter, and the presenter forwards to the view, so I rename the parameter in all three places to keep them consistent. Behaviour doesn't change.

While I'm in the file, the (TextView) casts on holder.getView for content and date are redundant. The neighbouring title lookup already does without one, which suggests getView is generic, so I drop both casts. A test should pin down that a load-more call appends the page to the existing data and sets lastId from the page's last item's id.